The buy screen's package lists misbehave around tab switching, pull-to-refresh and paging. After switching category tabs, the refresh spinner can stay on and block "load more", and loading more can repeat category pages already fetched. Quick successive dorm searches can leave an older search's results on screen. Refresh work is sometimes repeated for no reason. The spinner is sometimes switched off from a background thread. Scrolling to the bottom before any category has loaded crashes the screen. Each tab should show its own packages cleanly, paging should continue where it left off, and only the latest dorm search should be shown.

Today, selecting a non-wifi tab clears `disposable`, resets both `nextPageProduct` and `nextPageProduct2Month` to 1, and calls `changeShownPackages` with the tab's cached packages. Resetting `nextPageProduct` there is how the code gets `changeShownPackages` to replace the list instead of appending to it. But that counter is also the page index for `getAllCategories`, so after a tab switch the next load-more asks for a page that is already in `listCategory`. `handleCategoriesResponse` calls `changeShownPackages(data[section].packages)` after merging, and when `nextPageProduct` is above 1 it probably appends the whole cached list again, which would give duplicates.

I want to show a tab's cached packages as a fresh list without touching paging state. I'll add a small helper that saves `nextPageProduct`, sets it to 1, calls `changeShownPackages(listCategory[section].packages)`, and puts the saved value back. The tab listener, the refresh path for non-wifi tabs and `handleCategoriesResponse` will all use it. I could instead add a "replace" flag to `changeShownPackages`, but its append-or-replace logic is keyed on `nextPageProduct`, and other callers may rely on that. Saving and restoring keeps that contract and keeps the change local. The reset of `nextPageProduct2Month` in the tab listener stays, because the two-month list is refetched per tab.

The stuck spinner has a different cause. Clearing a `CompositeDisposable` disposes in-flight requests, and `doOnTerminate` does not fire on dispose. So the `isRefreshing = true` set by the cancelled request is never undone. The load-more scroll check requires `!binding.pullToRefresh.isRefreshing`, so paging stays blocked. Setting `isRefreshing = false` right after `disposable.clear()` in the tab listener fixes this. In every request chain, `doOnTerminate` also sits before `observeOn(AndroidSchedulers.mainThread())`, so it runs on the io thread and touches a view off the main thread. I'll move `observeOn` above `doOnTerminate` in `getAllCategories`, `getPackages` and the two two-month loaders, and do the same in `getDorms`.

For dorms, typing a query can fire `getDorms` several times, and all the requests share `disposable`, so a slow earlier response can arrive last and overwrite the newer results. I'll keep the last dorm subscription in a field. Before each new request I remove it from the composite; `remove` also disposes it. The old request's `doOnTerminate` won't run then, but the new request has already set the spinner on and will clear it when it ends. I'm not clearing the whole composite here, because `getSuggestedDorm` runs alongside `getDorms` and must survive.

The refresh handler for wifi tabs calls `getDorms` and `getSuggestedDorm`, then also resets `nextPageProduct` and calls `getAllCategories()`. That last call refetches categories and resets product paging while the user is only refreshing dorms, so I'll drop it. The non-wifi and first-load branches earlier in the refresh flow still call `showCachedPackages` or `getAllCategories` where needed, but I still need to check that the refresh flow never depends on that trailing fetch.

The scroll listener indexes `listCategory[section]` directly, which throws when nothing is loaded yet. Using `getOrNull(section)?.is_dorm_wifi ?: false` sends that case down the product branch, where an empty `nextPageUrlProduct` means nothing happens. A test should check several things. After page 2 of categories is loaded, a tab switch leaves `nextPageProduct` unchanged and the list holds no duplicates. The spinner is off after switching tabs while a request is in flight. A stale dorm response never replaces a newer one. A bottom scroll before any category loads does not crash.